When I open a folder that holds subfolders and other files but no pictures, the current entry is not the row the table has selected. Properties and similar actions then work on the wrong item or on nothing. After a folder opens, the selected row should be the current entry, whether or not it is a picture.

Today openFolder sets the current entry with directoryTree.edgeEntry(true, 1). That call looks for the first picture at the edge of the folder, and the FileTable chooses its own selected row. In a folder with only a text file and a subfolder, the table selects a row such as "sub", but edgeEntry finds no picture, so the current entry does not match the selection. Entry-level actions like Properties read the current entry, so they fail here. I will set the current entry from fileTable.getStore() instead, so it follows the table's selection even when that row is not a picture. The table also sorts its own copy of the list, so the folder should follow that sort order, or the thumbnails and the next picture will drift from the rows.

The test should build a folder holding "notes.txt" and a subfolder "sub". It should call openFolder on the event thread through invokeAndWait, because the table does its work there. Then it asserts that getCurrentEntry().getDisplayName() is "sub", the row the table selected.